The screens that handle network replies pick out their response by bare numeric request codes such as 10026 for the repair detail. These magic numbers are hard to read and can drift from the codes used when sending requests. Every handler should refer to the request codes by name.

In RepairDetailActivity, result() switches on the method code and handles 10026, the "my repair detail" reply, by parsing it with ParserUtil.parserMyRepairDetail and calling setData when state is true. The same pattern, a literal code in a case label, repeats across many activities and fragments: 10031 for order detail, 10032 for password update, 10023 for the personal centre, and others. The values are probably defined where the requests are issued, so the literal in each handler is a hidden coupling. If a code changes, the handler for that code silently stops matching.

I'll switch each case label to the matching named constant in HttpStaticApi, such as HTTP_MYREPAIRDETAIL here, and add the import. Each constant must be a compile-time constant, or it cannot be a case label. Its value must equal the literal it replaces, so behaviour stays the same. That needs checking against HttpStaticApi and the code that sends each request. A test should confirm that each screen still handles its reply for that code.